The folder list screen and several other activities call the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names such as `com.facebook.ads.g`, `i`, `a_2`, `a()`, `b()` and `c()`. These are not the documented names in those SDKs, so the ad code is hard to read and probably will not build against the published libraries. Every ad-related call, type and listener override should use the SDKs' real public API names. Ad behaviour must stay exactly the same: when, how and where ads load and show, and what happens when an ad closes or fails.

Today `ListFolderActivity` imports `com.facebook.ads.i` and keeps its Facebook interstitial in a field of that type. The banner is a `com.facebook.ads.g`, built with `com.facebook.ads.f.c` as its size. `showFacebookInterstitial` builds the interstitial and calls `a()`. It then sets a `com.facebook.ads.k` listener whose methods are `a(ad)`, `a(ad, error)`, `b`, `c`, `d` and `e`. After that it calls `c()`. `loadBannerAd` attaches a `com.facebook.ads.d` listener that shows toasts, reads the error text through `error.b()`, and ends with `adView.a()`. The AdMob interstitial listener overrides `b()` and calls `super.b()` before showing, and `onDestroy` calls `interstitialAd.b()`.

None of these names says what it does, and they do not match the SDK surface the project should compile against. So I name each one by how the code uses it. On the interstitial, `a()` loads, `c()` shows and `b()` destroys, so they become `loadAd`, `show` and `destroy`. In the interstitial listener, the one-argument `a` shows the ad, so it is `onAdLoaded`, and the two-argument `a` is `onError`. `e`, which opens `PhotoWiseFloderActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, is `onInterstitialDismissed`. The empty `b`, `c` and `d` map to `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. On the banner, the toasts say which callback is which ("Ad clicked!", "Impression logged!"). `error.b()` becomes `getErrorMessage()`, and the size `f.c` becomes `AdSize.BANNER_HEIGHT_50`. On the AdMob side, `b()` becomes `onAdLoaded()`.

I keep the Facebook types fully qualified instead of importing them. The file already imports Google's `InterstitialAd`, and both SDKs have an `InterstitialAd` and an `AdListener`. Qualifying `com.facebook.ads.InterstitialAd` keeps the field type clear, and the field's simple name stays free. Putting a wrapper over both SDKs would be tidier, but it changes structure. This task only needs correct names, so I rename in place and leave the flow alone.

The error path needs a careful look. Today the error handler calls `e(abstractAd)`, a method of the anonymous listener, so a failed load opens the folder the same way a dismissal does. After the rename it calls `onInterstitialDismissed(abstractAd)`. Inside the anonymous class this still resolves to the listener's own method, so the fallback navigation stays. I keep the comment that explains it. Call order stays as is: `loadAd`, then `setAdListener`, then `show`. The now-unused import of `com.facebook.ads.i` goes.

The same rename applies elsewhere. `CustomGalleryActivity`, `ForgetPasscode`, `PhotoWiseFloderActivity`, `SecurityQuestionActivity` and `ViewImagesActivity` each override the AdMob listener's `b()` with `super.b()`, and each needs `onAdLoaded()`. `FolderListTest` checks that the banner container's first child is `com.facebook.ads.g`, and it must check for `com.facebook.ads.AdView`. Other files probably still use the short names too, so I need to search the whole project for any that remain.

For tests, the existing check that `R.id.banner_container` holds a `com.facebook.ads.AdView` as its first child confirms the banner still uses the right class. I would also like a test that drives the interstitial listener's `onError`. It should confirm that `PhotoWiseFloderActivity` still starts with `FLAG_ACTIVITY_CLEAR_TOP`, because that fallback is the easiest behaviour to lose in a rename. A clean build of every activity against the real SDKs is the main check that no short name is left.